The search screens no longer build against the project's current base classes and helper APIs. The new search result screen should build again and behave as before: its view model injected, and the same two tabs, "视频" and "医生", paged through the view pager.

Right now SearchResultNewActivity extends BaseMviActivity<SearchResultVM> directly, while its sibling SearchActivity already extends Hilt_SearchActivity<SearchVM>. I'll follow that sibling pattern and make the superclass Hilt_SearchResultNewActivity<SearchResultVM>. The layout argument stays the same, and so do the @AndroidEntryPoint annotation and the by viewModels() delegate. Keeping the screens consistent matters more here than whatever shortcut a different base might offer. The PageIndicatorHelper builder's withContents probably expects a mutable list now, so a read-only listOf no longer fits. I'll pass a mutableListOf with the same two labels in the same order, so tab positions still line up with the pager pages.

Other search classes need the same kind of fix. That covers the renamed insets and text-watch callbacks, the RecyclerView init, the readable XPopup builder calls, keywords instead of content, and mutable lists for the popup data. The ViewModel method names those calls now use still need a look. A check should confirm that the project builds, that the two tabs show in order and switch pages, and that the view model is provided without a crash.